Pressing OK on the tilt effect screen should not fail when the screen is hosted without the editor's usual wiring, for example when it is created and added directly with only its bitmaps set. Today that case probably breaks. OK should do nothing harmful there, and the screen should stay open.

The existing effects test opens the tilt and square screens through the activity and checks they close on back press. It never covers a `TiltArtFragment` that only received `setBitmaps` and was added to `pip_effect_fragment_container` by hand. The `tilt_ok` handler probably assumes the host set up a result callback or some other state when it opened the fragment. On a bare instance that reference is likely null, so the click probably throws or tears the screen down with nowhere to deliver the result. My fix is a guard in the OK path: when nothing is set up to receive the result, the click returns without hiding or removing the fragment. I do not want to make the fragment cast or require its host at attach time. That would tie it to one activity and move the failure earlier rather than remove it.

The edge case is a fragment that has bitmaps but no receiver; here the same bitmap is passed for both arguments. The test should add such a bare fragment with `commitNow`, click `tilt_ok`, and assert it is still visible with no exception. The related crop and sticker-adapter tests probably pin down separate fixes.